At startup the splash screen fetches the custom column configuration (webColumn.plist) from readApp.WebColumnRelation. It treats that value as the full file address, but the value is only the relation server's base address, so the column types are not loaded. The splash should fetch webColumn.plist from that server, so that custom columns get their types.

Once the app config arrives, SplashActivity sets weatherServer and the push server, calls downAllColumns, and then calls ReaderHelper.downLoadCustomColumnConfig with readApp.WebColumnRelation as the URL, storing the result under FileUtils.getStorePlace(). The old comment implies that value names the config file. It is really the server's base address, so the request hits the server root and not webColumn.plist. That is probably why the column types never appear when the app is launched from its splash, as the new tests now do through AppTestSupport.launch.

I will build the full address in the caller: the base plus the file's relative path, taken from UrlConstants.LOCAL_CUSTOMCOLUMN_CONFIG, and I will import UrlConstants. I could instead make downLoadCustomColumnConfig append the path itself. But other callers may already pass a full address, so I leave its contract alone; whether any exist still needs a look. I also need to confirm that the base ends with a slash, or that the constant starts with one, so the join is correct. A test should boot from the splash against the local server and check that webColumn.plist is requested and saved.